The library document screen (front, back and single-photo pickers from the gallery) no longer fits the shared SDK code it depends on. The theme holder, the localization dictionary and the presenter now expose their values as Kotlin properties. This screen still reads the theme, the dictionary strings and the presenter's view through the old getter and setter calls, so it stops the build. The screen should compile again against those classes and behave as before: the same colours, tints, translated texts and permission prompt, and the presenter must have its view set before it starts.

Right now `LibraryDocumentFragment` uses Java-style accessors everywhere. In `onActivityCreated` it calls `setView(this@LibraryDocumentFragment)` inside `presenter.apply` and then calls `onStart()`. Each themed element calls `ThemeInstance.getTheme()` and then reads a colour from it: `primaryBackgroundColor`, `primaryTextColor`, `secondaryTextColor`, `warningColor`, `primaryButtonBackgroundColor` or `primaryButtonTextColor`. Every label and the permission-prompt texts come from `Localization.getDictionary()`. This matches how the sibling fragments are being updated, where `ThemeInstance.theme`, `Localization.dictionary` and `presenter.view = ...` are already in use. So the shared pieces now expose properties. From Kotlin, a Kotlin property cannot be reached through a synthesized `getX()`, so these call sites no longer resolve.

The fix is to use property syntax at each of these call sites and change nothing else. I will keep every colour and string key the same, so the rendering stays identical. The permission prompt, the document error dialog tints, the accept-button gradient tint, the accept-button text colour and `setTranslation()` all get the same mechanical edit. `setDesign()` already caches the theme in a local, so only the read that fills it changes. I am not going to add a local wrapper or compatibility getters on `ThemeInstance` or `Localization`. That would keep two ways to reach the same data while the rest of the SDK moves to properties.

One subtle spot is the presenter assignment. Inside `presenter.apply`, the innermost implicit receiver is the presenter, so a bare `view = this@LibraryDocumentFragment` should bind to the presenter's `view` property and not the fragment's own `view`. The fragment's `view` is read-only, so an accidental bind would fail to compile rather than silently do the wrong thing. The ordering stays the same: the view is assigned first, then `onStart()` runs, then `initScreen()`. That ordering matters because the presenter probably calls back into the view during start.

Some call sites need nothing. The gradient helper here already calls `addTint(hex, isChecked)` on the drawable as an extension inside `apply`. That is the same form the other fragments are switching to, so it stays. The disabled-state text colour goes through `ColorTransparentUtils.transparentColor70(ColorUtils.getHex(...))`. That utility now lives in the app utils package, so I need to check that this file's import points to that package. Any imports of old getter-based helpers also need a look, and the presenter contract in this file should get a look for any other Java-style members it relies on.

Elsewhere, the other fragments that use these shared objects need the same treatment. `ThankYouFragment`, `PickDocumentImageFragment` and `VideoRecordingFragment` are being handled in the same sweep, and some of those go the opposite direction, calling methods such as `getReadableText()`. So I can't assume every accessor became a property. I will follow the actual declaration for each one rather than convert by pattern. The presenter side of `setBaseColors` and the flow items also change shape, but this fragment does not touch those.

For verification, the main check is that the module compiles. Beyond that, I want a UI or instrumentation check on this screen. It should confirm that the background tint, the title and description colours, the warning icon tint and the accept-button colours match the theme values for both the checked and unchecked states. It should also confirm that the gallery-permission prompt shows the localized strings and that its button opens settings. A small presenter test that asserts the view is non-null when `onStart()` runs would pin down the ordering.